The registration and account screens (bind phone, identity binding, password reset) all build on the login base activity, but they have no common controller tied to the screen's context. Each screen should get one from its base, so the handling lives in one place.

Today `LoginBaseActivity.onCreate` only builds the title bar, the `mBackgroundView` container and `mContentView`, then calls `setContentView`. Subclasses have no registration logic to share. The new controller keeps a `Context` and clears it through `onDetach(kind)`. So I create one instance per screen in `onCreate`, after `setContentView`, and hand it `this` through `initContext`. The field stays private and subclasses reach it through a protected getter, so they cannot swap it out.

I prefer this to a static or shared controller. A shared one would keep a reference to whichever screen initialised it last. With one per activity, the controller lives and dies with its screen. Two edge cases matter. The getter returns null if a subclass calls it before `super.onCreate` completes. Also, where `onDetach` gets called on teardown, and with which kind each subclass passes, still needs a look; it is probably in each screen's destroy path.

A test should pin down three things. After `onCreate` the getter is non-null and returns the same instance every time. The controller's context is the activity. After `onDetach` it no longer holds that context.